There is no test covering the fund order list when a customer's ID information is incomplete. From the list, choosing "完善" (complete) for such a customer should open a form that offers to complete the customer's ID and still shows the payment voucher row. This needs coverage so the behaviour cannot silently break.

The existing tests in FundOrderJobsTest cover saving an order with uploaded files and returning to FundOrderListActivity. None of them cover a customer whose ID is not complete. I can set that state through the test fixture by setting customerCardStatus to "0" on row "c1" of customers. Then I open the list, click the "完善" entry, and take the next activity as the form. The form probably loads customer data asynchronously, so I let it settle for 1500 ms before asserting.

The test should pin down three things. The incomplete-customer block ll_no_custor is visible. The full-customer block ll_all_custor is hidden. The voucher row rl_pay_pic is still shown, because completing the ID must not hide the payment picture. I check isShown rather than just visibility so that a hidden parent also fails the test. Each assertion carries Host.describe(form) so a failure shows what is on screen. This is a test-only addition and no production code changes with it.